The sharing helper and app config have grown many interchangeable names for the same thing. ShareHelper has several getters for the platform list, two for options, and several host-lifecycle hooks. Each share outcome fires a burst of listener callbacks, and platform names can be mapped to a server value through more than one function. A listener that overrides two of these callbacks hears the same event twice, and callers pick names at random. I want one name per operation and one callback per outcome, with every caller, including the in-app browser's share and settings code, behaving exactly as it does today.

In the browser web view, the constructor reads its flags through two config accessors: AppConfig.getOrDefault for WebViewAdoptTmall and WebViewGlobalEnable, and AppConfig.get for WebViewFlagEnable and WebViewGlobalParams. The share bridge in BrowserWebViewClient uses three other aliases. It gets options with shareHelper.getOptions, maps the chosen platform with ShareHelper.toShareTarget, and reports failure by overriding onFailed. In ShareHelper these are thin wrappers or duplicate notifications. getOptions just calls getShareOptions. notifyError calls both onError(message) and onFailed(), and notifySuccess fires five different methods. Any listener that implements more than one of them does its work more than once for a single outcome.

I'm collapsing each group to one name. Config reads go through AppConfig.getString, using the two-argument form where a default exists. Options come from getShareOptions. Platform mapping goes through toServerType, the same call the ranking, product and transparent-activity screens now use in place of toShareTo, toBiType and getPlatformName. Failure is reported only through onError(String). I could keep the aliases as deprecated forwarders. That would leave the double-fire problem in place and keep the naming drift going, so I'm removing them. Every caller then has to move in the same pass, or the build breaks. Worse, a listener that still overrides a dropped method such as onFailed might never be notified again.

There are a few edge cases to keep exactly as they are. WebViewFlagEnable has no default. The one-argument getString probably returns null for a missing key like get did, and Boolean.parseBoolean(null) is false, but I need to confirm what getString returns. The defaults "true" and "false" for WebViewAdoptTmall and WebViewGlobalEnable must not change. The onError override gets a message that the web view ignores. It should still build result 1 with "failed" and invoke shareCallback only if one is set. I still need to check that toServerType gives the same value that toShareTarget did for the web view's share event. Any other listeners or config readers in the project that use the old names need the same treatment.

A test should stub a share failure in the web view and assert that shareCallback runs exactly once with code 1 and "failed". It should select a platform and assert that the BI share event carries the toServerType value. It should also check that the settings branches follow the same config values and defaults as before, including a missing WebViewFlagEnable leaving those settings off.